The drive-limits accessors and the calc builder now use different method names, and the USA limit calculations and rule messages still call the old ones, so they no longer build. The calculator's shift-drive, shift-elapsed and break-drive spans, and the rule messages, must read the same limits as before under the current names. Drivers should still see the correct hour limits and spans.

Right now the limit calculator asks the USA drive limits for getShiftDriveLimit(driverDaily) in getShiftDriveSpan, getShiftDutySpanLimit(driverDaily) in getShiftElapsedSpan, and getBreakDriveLimit() in getBreakDriveSpan. These accessors have been renamed, so the calls fail. The mapping I am applying is getShiftDriveLimit to getWeeklyLimitFor, getShiftDutySpanLimit to getShiftLimitFor, and getBreakDriveLimit to getRestBreakLimit. The same mapping goes into the shift-drive, shift-duty-span and rest-break rules and the exception checks. I only change call sites, not any span logic. findShiftStart, the zero fallback when there is no shift start, and the sum of driving between the shift start and the given time all stay as they are. In getBreakDriveSpan the break length still comes from getDailyLimit().

Some of the new names do not obviously match what they return. "Weekly" for the shift driving limit is the clearest case, and getBreakLimit now stands behind the cycle duty rule. So I need to confirm that each renamed accessor still returns the value its old name did, and not a different limit under a confusing name. A test should pin that getShiftDriveSpan, getShiftElapsedSpan and getBreakDriveSpan report the same limits for a typical USA driver daily as they did before. It should also check that the rule messages print the same whole-hour figures.